The word-exercise fragments and their callback interfaces are being renamed and moved into a clearer structure, but WordActivity2 still refers to the old listener type on WordDetailFragment and the old data-setter on WordBankFragment. The activity has to follow the new names so the word pager builds and keeps handing exercise data and completion events as before.

WordActivity2 declares that it implements WordDetailFragment.ExerciseFinishedListener, WordReadFragment.WordListCallback and WordSpellFragment.SpellListener. When a "type5" tab is selected, it casts the page to WordBankFragment and calls setData. The first number comes from part 0 of the tab key split on "_", the second from part 2, followed by position and count. As part of the wider rename, the detail fragment's callback is now exposed as ExerciseListener and the bank fragment's setter as setExerciseData, so both references are stale. I point the implements clause at ExerciseListener and call setExerciseData with exactly the same arguments. Only names change here, so parsing and behaviour stay identical.

I still need to check that the methods WordActivity2 overrides match what ExerciseListener and SpellListener now declare. The spell fragment, for instance, now calls onWordsRefreshed on its listener. WordActivity3's switch to the app.word.detail import suggests other callers need the same sweep. A build, plus opening a type5 tab and confirming it receives the same book, unit, position and count, pins this down.